The previews for the subscription item cards no longer compile because ChooserItem's constructor has changed, so the Free-plan NotActiveSubItem preview breaks the build. It needs to be updated to the current constructor so the preview renders again, still showing the free_cost branch of the price text.

Today the Free preview calls ChooserItem with two positional arguments, the R.string.free title and SubscriptionsType.Free. ChooserItem now has a different shape: judging by the sibling previews, it takes subscriptionsType, title, price, currencyType, scheduleType and sapCost. The positional order has probably shifted too, so keeping positional arguments risks mismatched types or a silent swap. I'll use named arguments throughout, matching how the other previews are being fixed.

I keep SubscriptionsType.Free, because the doc comment says this preview exists to show the free_cost branch. Swapping it for Pro, as the other cards do, would defeat its purpose. For the rest I choose neutral values: an empty price, ScheduleType.Month and sapCost of 0f. For currencyType I pick CurrencyType.Sap instead of Rub, which probably suits a Free plan that has no real money price. I still need to check that NotActiveSubItem's Free branch doesn't read price or sapCost in a way these placeholders would distort. I also add the CurrencyType and ScheduleType imports. The check that matters is that the preview compiles and still shows the free text.